The screens that turn a food amount into "拳" (fist) portions don't agree on how they get there. Each caller reaches into a different helper. Some go through a BMI- or body-index-style calculation and pass body weight again as an extra argument. Others work from age, from birthday and event date. In the sign-recipes plan screen, the fist weight used for an estimate unit should come from the same BMI-based ideal-weight calculation as the other recipe and catering screens. Then a logged-in user sees consistent portion grams everywhere.

In SignRecipesPlanActivity, both estimate-unit branches do the same thing. One handles a matched food unit inside the estimate category, the other handles an explicit estimate `unit`. Each gets the current user through `UserManager.getInstance().getCurrentUser()!!`. It computes a BMI with `TargetCalculator.calculateBmi(calculationUtil.weight, height ?: 170f)`. It then calls `CalorieCalculator.calculateFistWeight(sex ?: 2, bmi, rate, calculationUtil.weight)` and multiplies by `count`. The other screens do the same job through other entry points: `calculateEstimateWeight`, `getEstimateUnitWeight`, and an age-based variant in the catering fragment. So the fist weight depends on which screen you are on.

I'm moving every call site onto one pair: `HealthCalculator.calcBmi` for the index and `CalorieCalculator.getIdealWeightRounded(sex, bmi, rate)` (`AgeUtil.getIdealWeightRounded` in the catering fragment) for the per-fist grams. The trailing weight argument goes away. BMI already folds weight in, and passing it twice invited callers to hand in mismatched values. Adding another overload to the old helpers would keep the divergence alive, so I'm not doing that. In this file the change is only the import and the two call pairs. The defaults stay as they were: sex 2, height 170f, a 0.75f rate when nothing matches, and the `* count` multiplier. `unitCategory`, `unitType = ESTIMATE` and the "拳" label are untouched.

The `!!` on the current user remains. That path still requires a logged-in user, as the comment says. The removed `TargetCalculator` methods may still have other callers, so they need a look before deletion. A test should pin down that for a given sex, weight, height and rate, the plan activity, SignRecipesFragment and SuggestFoodHolder produce the same grams per fist. It should also cover the defaults: null height falls back to 170f, and no matched unit falls back to 0.75f.